The ValueEventListener in MapActivity still uses the placeholder parameter names p0 for both callbacks. That makes the member-update logic harder to read and review. The parameters should have descriptive names, and the listener's behaviour should stay exactly the same.

The anonymous ValueEventListener assigned to `listener` has two callbacks, and both use `p0` as the parameter name. In onCancelled it is a DatabaseError that gets logged through ErrorLogger. In onDataChange it is a DataSnapshot whose key looks up the family member. Its children are scanned for stray Boolean values, it is deserialized into a Member, and its ref is used to remove the listener once `isLoaded` is false. Having `p0` next to the loop variable `snapshot` makes it unclear which snapshot is meant where. I'll rename the parameters to `error` and `dataSnapshot`.

This is a pure rename. Kotlin parameter names in an override don't change dispatch, so the callers are unaffected. I'll update every reference in the bodies, which are the ErrorLogger call, the key lookup, the children loop, getValue and the ref removal. I won't call the parameter `snapshot`, because that would shadow the loop variable. No behaviour changes, so no new test is needed, and any existing listener tests should still pass.